The task detail page opens the task edit screen from several places, and each of them passes the task status as a bare literal 0. The edit activity also checks its status extra against a bare 0 to decide whether to track keyboard height. Nothing in these call sites says what 0 means, so a reader has to guess that it is the normal editing status. Someone changing statuses later could easily get one of them wrong. The wanted outcome is that every place refers to this status by a shared, readable name, with no change in behaviour.

Right now `TaskDetailPagePresenter` launches `TaskDetailEditActivity.startSelf` from several paths, and each passes a literal 0 as the status argument. These are the empty-`mTaskStatus` fallback, the already-retracted shortcut when `mHasRetractTaskSuccess` is set, the callback after a successful retract, the branch that strips padding from the list items, and the default branch. On the receiving side, `initKeyboardListener` reads `INTENT_KEY_TASK_STATUS` with a default of 0 and compares it to 0. Its comment says 0 is the only status whose layout places the scroll view above `bottom_container`. The meaning of 0 lives only in that comment, which is why I want a name for it.

I'm adding a named constant, `TASK_STATUS_NORMAL`, on `TaskDetailEditPagePresenter`. That presenter probably already owns the edit page's status logic, so it seems the right home, rather than a new constants class or an enum. An enum would force the intent extra and both `startSelf` overloads to change type, which is out of scope for a readability fix. The constant has to equal 0 so that behaviour stays identical. That covers the status passed into the activity, the `getIntExtra` default used when the extra is missing, and the equality check in `initKeyboardListener`. I replace the literal in both the default and the comparison, so the two cannot drift apart.

This is a pure rename of a value, so the logic stays the same. I should still look for any other callers of `startSelf` or readers of `INTENT_KEY_TASK_STATUS` that use 0 or other raw statuses. Those may need matching names, but I'm leaving other status values alone for now. A test would pin `TASK_STATUS_NORMAL` to 0 and check that launching with it, or with no extra at all, still turns on keyboard monitoring. Any other status should leave it off.